Several preference helpers can only be used where the app's global context already exists, because each one looks it up internally. Code that runs earlier, or that already holds its own Context (receivers, early startup work, tests), cannot use them reliably. If the global context was missing when the class loaded, the preference cipher stays null for good. I want each affected getter and setter to accept a caller-supplied Context, and the cipher to be obtainable from a given context when it was not set up at load time. Every existing no-argument call site must keep working unchanged.

Today every helper I care about starts with PreferenceManager.getDefaultSharedPreferences(ConcurCore.getContext()). That covers allowNotifications, setAllowNotifications, setAllowVibration, isNewAirTravelPolicyPreferenceEnabled, getCurrentVersion, isConcurLocateEnabled, isConcurLocateRequestAssistanceEnabled, setSslCustomUsage and getSslCustomUsage. getCurrentVersion also calls ConcurCore.getContext() twice more, for the package manager and the package name. The static initializer builds PREF_CRYPT only when ConcurCore.getContext() returns something. Otherwise it logs an error and leaves PREF_CRYPT null, and nothing ever retries.

The fix that fits the existing code is an overload for each helper that takes a Context and does the real work. The old no-argument method stays and simply calls the new one with ConcurCore.getContext(). Existing callers keep the same behaviour, and new callers can pass whatever context they hold. I prefer this to replacing the global lookup, which would mean touching every call site. I also prefer it to caching a context inside Preferences, which only moves the same timing problem elsewhere. isConcurLocateRequestAssistanceEnabled(Context) has to call isConcurLocateEnabled(context) rather than the no-argument form. Otherwise the two halves of the condition could read from different contexts. getCurrentVersion(Context) uses the passed context for the preferences, the package manager and the package name. areTravelCustomFieldsEnabled gains a Context overload too, so the API stays uniform, though it still just returns false.

For the cipher I add getPrefCrypt(Context). If PREF_CRYPT is already set, it returns it. If it is null and a context is given, it builds the cipher from that context using the same inputs as the static block, treating a null device identifier as an empty string. If the context passed is null, it returns whatever PREF_CRYPT holds, possibly null. Callers must not assume the result is non-null. I keep the static field rather than creating a separate instance, so a cipher built this way is the one every later use sees.

The Crypt constructor also has to take a Context now, so the static block passes its context as a second argument. That constructor lives elsewhere and must change with this. I also need to check every other place that constructs a Crypt, since each will break until it supplies a context. Any callers that currently read PREF_CRYPT directly, and can hit the null case, probably ought to move to getPrefCrypt with their own context; each needs a look.

Preference keys and defaults must not drift between the two forms. pref_push_allow defaults to false, pref_user_custom_ssl defaults to true, and the air-travel-policy and Concur Locate flags default to false. Writers still use commit(), so callers that read right after writing see the new value.

Tests should check that each context overload reads and writes the same key with the same default as before, through the context it was given. Request-assistance should report false whenever the locate check-in flag is off, even if its own flag is set. getCurrentVersion(Context) should ask the given context's package manager for its package name. For getPrefCrypt, the tests should confirm three things. An existing PREF_CRYPT is returned without being rebuilt. A null PREF_CRYPT with a real context yields a usable cipher that later calls reuse. A null context with a null PREF_CRYPT returns null without throwing.